In `copyFileTask`, the result flag is called `bool`, a name that says nothing about what it tracks. Readers have to trace the whole function to learn that it records whether the copy succeeded. It should get a descriptive name, and the function's behaviour and return values must stay the same.

`copyFileTask` starts a local `bool` at false. It rejects null, identical, missing or non-file sources before the target is touched. Otherwise it opens a `FileInputStream` on the source, stores the result of `FileStreamUtils.writeToFile(target, it)` in that flag, catches `FileNotFoundException` so a vanished source yields false, and returns the flag. The name `bool` only repeats the type. Renaming it to `copied` says what the value means at every point where it is assigned or returned.

This is a rename and nothing more. I keep the var, its false default and the single assignment inside the try, so every early-return and exception path gives the same result as before. I considered inlining the return of `writeToFile`, but that would change the control flow around the catch, so I stay with the rename. The variable is local, so nothing outside the function depends on it. Existing tests for success, rejected inputs and a missing source should pass unchanged.